The image downloader misbehaves in a few ways. After the storage permission prompt, the download starts whether or not the user actually granted access. For URLs that carry a query string, the saved file name includes the query part, which gives odd or invalid names. If the connection drops partway through, a partial file is left in the download directory. Because the code skips files that already exist, that broken image is never fetched again. The network stream is also never released. Downloads should start only after a real grant, use clean file names, and leave no half-written files behind.

In the permission callback, `perms` gets READ_EXTERNAL_STORAGE set to PERMISSION_GRANTED right before the check, and the check then reads that same entry back. So the condition only depends on `grantResults.length > 0`, and a denial still fires `new DownloadTask().execute(url)`. The answer the user actually gave is in `grantResults[0]`, so that is what I should compare. I am leaving the `perms.put` line as it is, because it no longer affects the decision.

In `DownloadTask`, the file name comes from `url.getFile()`, which includes the query string. `url.getPath()` stops before the `?`, so slicing after the last '/' of the path gives just the resource name. For the partial-file problem, I wrap the read/write loop in a try that catches IOException, closes `output`, deletes `file`, and rethrows. That way the outer handler still logs the error and the failure still reaches the caller. Deleting the file matters because `if(!file.exists())` would otherwise treat the fragment as a finished download forever.

Separately, `connection.getInputStream()` is never closed on any path. I put everything after opening it into a try/finally that calls `is.close()`. I avoid try-with-resources in case the project's minimum API level doesn't support it; that still needs a look. A test should cover three things: a denied permission result starts no task, a URL with a query saves under the bare name, and a stream that fails mid-read leaves no file on disk and lets a retry download again.